Saving a gratitude on the edit screen goes through Rx chains written with unclear short names such as o2.l, .g, .d, .e and k2.d_2. Nobody can read them or tell what threading or callback they mean. The save path should use the standard RxJava 3 API so that what runs where is obvious and the code can be maintained. Behaviour must stay the same.

Right now, when the user saves, the binding sets gratitude.userID from presenter.userSession. It then builds a chain that starts with o2.l wrapped around presenter.saveGratitude(gratitude), calls .g(Schedulers.io()) and .d(AndroidSchedulers.mainThread()), and subscribes with .e on a k2.d_2 observer that calls presenter.onGratitudeSaved. That observer is kept in presenter.saveDisposable. From the schedulers passed in, these calls are probably fromCallable, subscribeOn, observeOn and subscribe. I'm rewriting the chain as Single.fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe, with CompleteListenerWrapper standing in for k2.d_2. That matches how the sibling presenters and callbacks are being converted, so the whole codebase ends up with one idiom.

The order of the operators has to stay as it is: work runs on io and the callback runs on main. The observer must also still be a disposable, because it is stored in saveDisposable so the save can be cancelled. I still need to check that saveDisposable's declared type accepts CompleteListenerWrapper. A test should confirm that saveGratitude runs off the main thread, that onGratitudeSaved fires on main, and that disposing saveDisposable stops the callback.